The download config stores a "show dialog progress" value that is only set, never used: the calling screen draws its own progress. This dead state should go, like the other unused events and fields, without breaking the screens that already set it in their builder chains.

ApkDownloadConfig keeps showDialogProgress as a public read-only property, set through setShowDialogProgress. Its own comment says the calling screen draws its own progress, so the flag changes no download behaviour. Before I drop it, I still need a search to confirm nothing reads the property. The same cleanup covers other dead state: the window_events post in UserManager, umengChannel and getTimeZone in AppUtils, and the update loop in YowinCheckUpdateManager.

I remove the property but keep setShowDialogProgress as a no-op that still returns the config through apply. Callers that chain it keep compiling and keep the same chain. Deleting the setter would be cleaner, but then every call site would need editing for no gain in behaviour. The other fields and setters stay exactly as they are. A test should build a config with setShowDialogProgress(true) in the chain and check two things: the same instance comes back, and showToast, the notification settings and downloadCallback keep the values they were given.